Logging in the app's fragments and activities still goes through LogUtils2 from com.fenvanor.base.log. The other calls are meant to go through LogUtils in the same package. AlbumFragment, the profile and profit-info screens, and the home, VIP, featured and recommend fragments all log through LogUtils2 with wtf, debug, verbose and info. Every call site should use the one standard logger instead, with the same messages and levels. Two loggers side by side split the log setup and make any change to logging behaviour harder to apply everywhere.

Right now AlbumFragment imports com.fenvanor.base.log.LogUtils2 and logs with it in five places: after the picture list loads, in the three drag callbacks, and when images finish uploading. The other screens do the same: the profile fragments, MyProfitInfoFragment and MyProfitInfoActivity, HomeNewFragment, HomeVipFragment, FeaturedFragment and RecommendNewFragment. The need is simply to consolidate on LogUtils from the same package.

The simplest fix is to swap the import and the class qualifier at each call. Every method name (wtf, verbose, info, and the two-argument debug(instanceTag, ...)) and every argument stays as it is. I could instead make LogUtils2 a thin alias that forwards to LogUtils. That would leave the duplicate name around, though, and new code would keep picking it up. Changing the call sites is mechanical and makes the intent plain.

The one real risk is signatures. I need to confirm that LogUtils exposes wtf(String), verbose(String), info(String) and debug(String, String) with the same meaning. If, for example, its debug treats the first argument differently or needs a tag, the drag logs in AlbumFragment would read oddly. I also need to check whether any level is filtered differently by LogUtils, since wtf is used for routine data dumps here.

Further files outside these screens probably reference LogUtils2 too. I'll search the whole project so that no import is left over, then decide whether LogUtils2 can be deleted afterward. The compiler is the main check: a build with no LogUtils2 imports left confirms the migration. Beyond that, a quick manual pass should show the same messages at the same levels, such as "drag start", "drag end" and the "data=====" dump. No behaviour change is expected, so there is nothing new for a unit test to pin down beyond that.